The failure callbacks for the random-lover requests still implement the old untyped failure interface, which no longer matches the shared response-callback contract that success and failure handlers are moving to. They need to follow that shared, typed contract so every request wires callbacks the same way and keeps compiling.

Today each of these callbacks, such as GetRandomLoverOnlineFailCallback, implements the non-generic ResponseCallbacks.FailureCallback and overrides onFailure(value: Any?). It casts the value to its specific response type and hands it to a log-and-resume helper. Elsewhere, for example in UuBbsServer, handlers are moving from ResultSuccess/ResultFailure to ResponseCallbacks.SuccessCallback<T> and FailureCallback<T>, each with a single onResponse method. The old shape here will not fit the generic interface.

I keep the cast inside the method and declare the interface as FailureCallback<Any?>. Typing it directly to UU_GetRandomLoverOnlineRsp would be cleaner, but it would depend on how the caller supplies the value, and I still need to check that. The cast behaviour does not change: a null or wrongly typed value still throws before logging, and the continuation is not resumed. The sibling callbacks (HangUp, OverTime, Heartbeat and the others) get the same treatment. A test should confirm that the dispatcher calls onResponse and that an active continuation is resumed once.